The transport order details screen misbehaves after the user opens a child screen and comes back. Each return adds another listener for the order details and the cancel result, so work repeats. Cancelling an order can then leave the screen twice and skip past the screen before it. Each result should be handled exactly once, however often the user goes back and forth. The screen should also follow the newer form of the shared response-handling helper, which other screens are moving to as well.

Today the view setup method sets the title, calls getOrderDetails, and then starts getOrderDetailsObserver and userCancelOrderObserver. Both collectors run in the fragment's lifecycleScope with launchWhenCreated, so they live as long as the fragment, not the view. When the user returns from a child screen, the fragment instance survives but its view is rebuilt, so the setup method runs again and adds a second collector for each flow. For the cancel flow, every extra collector calls onBack on one success, and the screen is left more than once.

I will start the two observers in onCreate, which runs once per fragment instance, and leave getOrderDetails in view setup so details still refresh on return. Because the collectors then exist before any request goes out, the first response cannot be missed. A view-lifecycle scope would end the piling-up too. But it would attach a fresh collector on every return, and if these flows keep their last value, a stored cancel success could probably reach that collector and navigate again. Collecting once per fragment avoids that.

Two things still need a look. The collectors touch binding, and launchWhenCreated does not pause them while the fragment sits on the back stack without a view, so a late response could reach a stale binding. Also, the shared helper is probably becoming an extension on the response, with isSuccessful turning into a function, so both call sites here must follow that. A test should go to a child screen and back, cancel once, and check that onBack runs exactly once and each details response is handled once.